Several spots in the Android glue code use bare literals where named platform constants exist: API levels like 28 and 26, HTTP status codes, and a redundant int cast on the sample rate. Readers have to decode these numbers. The code should say what it means, with behavior unchanged.

In MyRenderer, the display-cutout branch checks Build.VERSION.SDK_INT against 28, and the comment explains that this is where cutout insets become available. Build.VERSION_CODES.P names that same level, so the check reads as intended and the value does not change. The sample rate is assigned with a cast to int on a literal that is already an int, so the cast is noise. I'll drop it and keep 22050.

I'm keeping these as constant swaps rather than adding helper methods. The goal is readability without any change in behavior. The same cleanup applies elsewhere. The notification-channel check at 26 becomes VERSION_CODES.O. HttpURLConnection's HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK replace 302, 301 and 200. The AsyncExecutable mode argument 1 becomes a named READ, which that class probably needs to define. Since the values are identical, no new test is needed. The existing build and the behavior on API 28 and on older devices should stay the same.